The map-building methods in AvailabilityText make their day-to-value pairs through an unclear helper, md.y_2.a. Nothing at the call site says that it just builds a kotlin.Pair. The same helper, and an md.TuplesKt import, turn up across the notification payloads and IntentFactory. We want these call sites to use the standard Kotlin pair builder, so a reader sees at once that a plain Pair is made. The maps and JSON they produce must stay exactly as they are, and the codebase should stop relying on the md package for pairs.

In AvailabilityText, four loops walk the AvailabilityDay elements. Two of them pair getDayOfWeek() with getAvailableHours() and two pair it with getFixedShifts(). Each loop builds a kotlin.Pair by calling md.y_2.a and then puts entry.getFirst() and entry.getSecond() into result. The helper's return value is already typed as kotlin.Pair, so it is only a pair constructor with a name that says nothing.

I'll call kotlin.TuplesKt.to directly, which is the Java-facing form of Kotlin's `to`, and add the kotlin.TuplesKt import. I could drop the Pair altogether and put the two values into the map directly, and that might be cleaner. But the other call sites, such as TimeOffNotifiable's j0_2.m varargs, really do need Pair objects. Making the same one-for-one swap everywhere keeps the change mechanical and easy to review. The loop structure and the map puts stay as they are.

This is a cross-file sweep. IntentFactory and TimeOffNotifiable swap y_2.a for TuplesKt.to, and several notifiable classes swap their md.TuplesKt import for kotlin.TuplesKt. I still need to search the project for any leftover md.y_2 or md.TuplesKt uses, and I must only remove them from the md package once the search comes back empty. A test should pin down that each AvailabilityText map has the same keys and values as before for a sample week. It should also check that when two days share a day of week, the later entry wins, because put overwrites. The JSON from the notifiables should stay byte-identical.